The dialog helper's entry points are called show2, show3 and show4, so no call site says what kind of dialog it opens: a titled two-button choice, an untitled choice, or a titled single-button alert. Give them names that describe the dialog, so that call sites read clearly and the wrong variant is harder to pick.

In this fragment, both withdraw dialogs go through DialogHelper.show2. One prompts for an unbound mobile, and the other is the submit confirmation. Each passes a title, a message, two button labels and two listeners. Across the app, show2 is always the titled two-button form, show3 is probably the untitled two-button form, and show4 is the titled single-button alert. The numbers carry no meaning, so a reader has to look at the helper to know what appears on screen. I'm renaming by role: show2 becomes showTitledChoice, show3 becomes showChoice and show4 becomes showTitledAlert. I'm not changing argument order, because the call sites already disagree on which label comes first (cancel-first in SettingsFragment, confirm-first here), and reordering would risk swapping listeners.

The rename only touches names. Listeners, messages and button order stay as they are. Every caller needs updating in the same change, including files I haven't opened yet, because leaving the old names as aliases would keep the ambiguity alive. Tests don't have much to check beyond a clean compile. It is still worth confirming that the withdraw confirmation keeps confirm bound to ConfirmWithdrawListener and cancel bound to the dismiss path.